The air-ticket cost attribution screen, where a traveller assigns a company and a cost centre to each passenger before confirming, no longer fits the adapter, picker dialogs and input rows it relies on, so the screen cannot be built or used. The screen should again let the traveller pick a company and a cost centre for each passenger, or type a cost centre where manual entry is allowed, see the choice on every row for that passenger, and return the result. Booking flows that need cost attribution depend on this screen.

The activity assigns Kotlin lambdas to `onChooseCompanyListener` and `onCostCenterListener` on `AirTicketTravelExpensesAttributionAdapter`. It builds `CompanyInfoBean` with three arguments, the last an empty string. It hooks the company dialog through `setOnCompanySelectListener`, the cost centre dialog through `setOnCostCenterSelectListener`, and reads `contextValue` as a property on the manual-entry views in `costCenterViews`. As far as I can tell, none of these match what the collaborators offer now. The adapter takes its callbacks through setter methods, the bean has a two-argument constructor, the dialogs use `setOnCompanyChoose` and `setCostCenterCallback`, and the typed value comes from `getContextValue()`. I still need to check each one before relying on it. `setNewData` also probably wants a mutable list, which the cached `passengerInfoList` may not be. So the fix is to make the activity talk to these APIs as they are. I won't reshape the adapter or the dialogs, because other screens such as the passenger-info editor use the same adapter style, and bending them back would spread the breakage.

Behaviour should stay as it is. Each listener still opens the full picker dialog only when there are more than 5 options, still writes the choice into every row with the same `passengerCode`, and typed cost centres still fill both code and name. Passing `passengerInfoList.toMutableList()` gives the adapter a copy of the list, not the list itself. The elements are the same objects, though, so writing to a row's fields still updates the cached passengers. I should make sure nothing later depends on the adapter holding the exact cached list instance.

A Robolectric test should seed `passengerInfoList` in `CacheManager` with one passenger and start the screen. It should check that the row title appears, and that confirming before choosing a company shows the "请选择…的出差公司" toast. Then it should pick a company and a cost centre through the pickers, see both names on the row, and check that the screen returns them.